The generic async result callback is named DataCallback3, a name that says nothing about what it does and makes call sites hard to read. It should carry a descriptive name throughout the codebase, with every implementer and user updated so the project still builds.

DeviceModelHelper imports DataCallback3 and passes an anonymous DataCallback3<DeviceModel> into the DeviceModelCallback constructor. That anonymous class overrides onException(code, reason) to log a failure through BeaconLog. The interface is implemented or taken as a parameter all over the project: callbacks such as LatestPostCallback and SyncFilesCallback, adapter constructors like VoidMapper and StringResultAdapter, and ListCallbackApi.fetchList. The numbered name tells a reader nothing, so I am renaming the type to AsyncCallback rather than adding an alias or a subinterface. An alias would leave two names for one concept.

This is a pure rename. The type argument stays the same and so does the onException override, so behaviour does not change. In this file I only swap the import and the anonymous class's type. The risk is a missed reference somewhere else. I still need to check that DeviceModelCallback's constructor now takes AsyncCallback, and that no reflective or string-based lookup uses the old name. A clean compile of the whole project is the main check.